The French side of the game has no test coverage: nothing opens its options screen the way a player does. The fake media used in tests is also short enough to end during the seconds-long waits that a French round needs.

The test harness already opens the English game. It taps swen, then btnabout, and follows the activity that main starts. French play seems to stay inside main: the options panel, the wheel and the game panel are all main's views. So a French helper should tap swfr, then btnabout, and return the same main rather than chase a started activity. It can reuse startMain, so the state reset and setup stay in one place.

The media info provider currently reports a duration of 500. A French round spins, waits 6000, and then watches the countdown over a further 2000. The fake track would probably finish early in that wait, and any completion handling could change what the round does. Reporting an hour removes that risk for every test. Tests should check the missing length and kind prompts, the Multi Levels ad question, the letter draw, the countdown and the scoring.